On the TV tab, leaving for another tab such as 首页 and coming back can leave the channel's pages in the pager listed more than once, because the tab loads them again. Each page (topic, talk, 聊天 and so on) should appear exactly once however often the tab is re-entered. Also, when a logged-in viewer sends a comment from the TV's comment input, the pager should switch to the 聊天 page so they see their message in the chat. Both behaviours need to work and be covered by a Robolectric test alongside the existing TV tab test.

The existing TV tab test opens 电视 from the main screen, waits for the channel's live info, its topic and talk pages, and checks that the player's URL ends with the channel's line. It never leaves the tab and comes back, and it never touches the comment input. So nothing checks what happens to the pager's pages when the tab shows a second time, or where the viewer ends up after sending a comment.

The probable cause of the duplicates is that the tab reloads its channel data each time it becomes visible and adds the resulting pages to the adapter's list without clearing what is already there. The production fix belongs in the TV tab's page-building code and still needs a close look. For sending, the comment dialog, LiveCommentInputDialog1, probably has to report back to the tab so that the tab can select the chat page once the comment goes out.

The new test logs in with a seeded account, because commenting needs a user. It opens 电视 and waits for at least five pages. It then switches to 首页 and back and idles the main looper for two seconds so that any delayed reload can land. After that it waits until a 聊天 title exists. I do not assert an exact page count, since that depends on the seeded channel. Instead, I check that every title occurs exactly once, which is what the bug breaks. A small helper collects the titles through String.valueOf, so a null title cannot crash the helper.

The input only opens once the TV's interaction data has loaded. That is why the click on speak_btn sits inside the await loop, and the test looks the fragment up by its class-name tag until it is present and has a view. A single click could fire before the data arrives and silently do nothing. With the dialog open, the test types a comment into content_edit and clicks action_send_tv.

Finally, the test waits until the pager's current item carries the 聊天 title. That pins down both that the send went through and that the tab moved the viewer to the chat. The test needs a few extra imports: login, assertEquals, shadowOf, Looper, EditText, the dialog class, Duration and Collections.